The upgrade tasks, including RegionDeleteUpgrade, fetch their Spring context through an accessor whose name does not say it returns a WebApplicationContext. Lookups should go through a holder whose name says it serves the web application context. Every caller should stay consistent, so the code reads clearly.

Right now RegionDeleteUpgrade.init() calls ApplicationContextHolder.getContext(). It assigns the result to a WebApplicationContext and pulls RegionRepository from it by type. The holder's name suggests a generic ApplicationContext, yet the callers all treat the result as a WebApplicationContext. The same pattern is repeated across many upgrade tasks, restore commands like QosRestore and RAHourlyRestore, and AutoBackupTask. So this is a project-wide move to WebApplicationContextHolder.getWebApplicationContext(), not a local fix. I could leave this one class on the old call, but then the codebase would be split between two holders.

The bean lookup itself stays the same: getBean(RegionRepository.class) on the returned context. Only the import and the accessor call change. I need to check that the new holder is populated at the same point in startup as the old one. If it isn't, init() could see null, and unlike AutoBackupTask this class has no null guard. A test should run the upgrade's init() once the context is up and assert that regionRepository gets resolved.